The splash-screen countdown reports the wrong second on its first tick. After 2300 ms of a 7-second wait it reports second 2 of 7, though that tick fires at the 3-second mark, so the display lags by one. The tick should report the second it actually fires on.

Right now, when elapsed is below maxWaitMs and shouldSkipAd() is false, the code computes totalSeconds and currentSec by integer division. If currentSec is less than totalSeconds, it posts message 0 with arg1 set to currentSec and arg2 set to totalSeconds. The delay is 1000 minus elapsed mod 1000, so the message lands exactly on the next whole second. The label is off by one, though. With 2300 ms elapsed the message arrives at 3000 ms but still carries 2, because currentSec is the floored second already under way. The fix is to send currentSec + 1 as arg1 and to update the example comment to read "second 3 of 7".

I am leaving the guard and the delay alone. The guard still uses currentSec < totalSeconds, so the largest arg1 now equals totalSeconds, which matches a tick at the final whole second. The handler that receives message 0 probably carries the count forward from arg1. I still need to check that it does not add one itself and that its end condition still holds when the first value can reach totalSeconds.

A test should pin down that 2300 ms elapsed with 7000 ms max gives arg1 3, arg2 7 and a 700 ms delay. It should also cover an exact boundary like 2000 ms, which gives arg1 3 after a 1000 ms delay.